The data-binding implementation classes recognise each layout variable by a literal integer, both in setVariable and in the notifyPropertyChanged call inside every setter. Those integers only stay correct as long as the app's generated binding-resource id table keeps the same numbering. Once that table is regenerated with new numbers, setVariable can ignore or misroute variables and property-change notifications can carry the wrong id, so bound views stop updating. The ids in these classes should follow the table automatically, so that adding or renaming a bindable variable anywhere cannot silently break an unrelated layout.

Right now the group order detail binding matches incoming variable ids against bare numbers. It checks 490 for isRed, 566 for date, 111 for back, 6 for menuClick, 421 for ycf, and so on through seventeen setters. Each setter then sets its own bit in mDirtyFlags, from 0x1L up to 0x10000L. It calls notifyPropertyChanged with the same bare number and then calls requestRebind. The code works only while the numbering in cn.syvovex.aud.BR happens to match these values.

That coupling is the problem. The ids are assigned per bindable name across the whole app, so a new variable in any layout can shift them. The literal 490 would then no longer mean isRed, and nothing would flag it at compile time. setVariable could return false for a real variable, or call the wrong setter and fail on a cast. The comment above the chain already says a wrong type fails the cast and a null fails on unboxing for boolean and int variables. Observers listening for a particular BR field would also miss notifications.

The fix is to refer to the constants themselves, cn.syvovex.aud.BR.isRed, BR.date and so on, in the comparisons and in every notifyPropertyChanged call. I'll use the fully qualified name rather than an import, so there is no clash with any other BR class that may be on the classpath. I could have checked the current BR values and corrected the numbers, but that only fixes the problem until the next regeneration. Symbolic references make the compiler keep the two sides in sync.

This also affects more than one layout. Several names are shared: theatreName appears here and in ItemHotTheatreBindingImpl. back, title, menuIconClick and others also appear in LayoutHeaderBindingImpl and ActivityUserHeadBindingImpl. Those classes use the same literals, so they need the same treatment in the same change, or they'll disagree with this one on what an id means. Any other binding class that still hard-codes ids probably needs a look as well. The dirty-flag bits, the setter bodies and the fallback branch that returns false for unknown ids stay as they are. Only the id source changes.

Two edge cases need care. Every name used must actually exist as a field in cn.syvovex.aud.BR, including less common ones like ycf and limit. If one is missing the build fails, which I'd rather see than a silent mismatch. Each comparison must also pair with the setter whose notify call uses the same constant. The comment above the chain depends on that, so I'll keep the order of the chain and the setters aligned.

For tests, I want to call setVariable with each BR constant and a value of the right type, and check that it returns true and that the matching getter or rebind reflects the value. An unrelated id should return false. Registering an OnPropertyChangedCallback and calling each setter should report exactly the matching BR field. That pins the pairing down regardless of what numbers the table assigns.